A gate that a switch opens does not always open all the way. At longer frame lengths, such as 30 fps, the gate's body stops growing one frame short of the image's final height. The hero then collides with a gate that looks open but is not fully raised. The gate should reach its full open height at any frame rate, not only at 1/60 s, and a test should check this.

In Gate.act, gateImage acts first, and only then does the code check gateImage.hasActions() to copy the image's height into the body and re-anchor it at closedBottom. On the frame where the open animation finishes, the action removes itself during gateImage.act. The check therefore sees no action, and that final height is never copied. At 1/60 s the last step is probably small enough that nobody notices. At 1/30 s the missing step is larger. I will read hasActions() into a local before the image acts, so the frame the animation ends still gets synced. Other options, like an extra sync after the animation or syncing height on every frame, would also change the body's height when no animation is running. That is a behaviour change I don't want.

Tests run at a fixed delta, because the headless getDeltaTime returns FRAME. For this I need a settable frame length in GdxTestSupport that defaults to FRAME. The switch-gate case in DevicesTest then runs at 1/30 s, asserts the gate is still 64 high when the hero passes, and asserts that it later exceeds 255. The frame length must be reset in a finally block so a failure cannot leak into other tests.